The title and subtitle text in this screen content lambda declare their styles as TextStyleSpec, while the typography object's titleStyle and bodyStyle, and the style argument of TextComposable.text, use Compose's androidx.compose.ui.text.TextStyle. The local declarations should match those types so the code type-checks cleanly and reads consistently with the other screens that pull styles from the typography local. The rendered text should not change.

In the header branch of ScreenContentLambda3 I consume TypographyLocals.localTypography, cast the result to TextStyles2, and read titleStyle. For a non-blank subtitle I also read bodyStyle. Both values go into TextComposable.text as its style argument, but the locals are typed TextStyleSpec. I'm treating the fields and the style argument as Compose's TextStyle, since that is what the sibling files are being aligned to. On that basis the declared type is the mismatch. I'll retype both locals as TextStyle and import androidx.compose.ui.text.TextStyle. I won't cast or convert at the call site, because that only hides the disagreement and adds a step for no benefit.

Nothing else in the block changes. The blank-subtitle branch keeps its own replaceable group with its separate key, the single end still closes whichever group was opened, and the arguments and changed-flag integers stay the same. The same retyping is needed wherever TextStyles or TextStyles2 fields are read into locals: the planning header, the schedule generator, the progress section, and the textStyle field on ContentBlockRenderer. Leftover TextStyleSpec references should probably be searched for across the project. A test should confirm that the title and subtitle still render with the theme's title and body styles, and that a blank subtitle still draws nothing.